The interstitial-loading method in the main activity carries an ad-network name, yet the surrounding code treats it as the generic entry point for loading an interstitial. The name misleads anyone reading the ad-selection branches. It should have a neutral name that says only what the method does, and every call site should use that name.

The method's doc comment says it hides the progress dialog when no TV is selected, and otherwise arms a 9-second timeout before the load starts. Its body begins with a check on hasActiveDevice(). The selection logic calls it in two places, when the "MW" and "si" dates are in the past. The other branches of that logic call things like showInterstitialAd() and hideProgress(), whose names don't mention a provider. So the provider-specific name is the odd one out and suggests a coupling the callers don't rely on.

This is a pure rename with no change in behaviour. I'll rename the declaration and both call sites in the same edit so nothing still points at the old name. No other file calls the old name, though I'd still grep the project, including reflection or string references, to be sure. No new test is needed beyond confirming the build compiles and both branches still reach the same method.